Push notifications that carry an image are unreliable. The picture notification is posted only after the service has finished and the device has been allowed to sleep, so it can arrive late or not at all. Picture pushes that should appear under their own notification id all land on id 0 and replace each other. Tapping an older notification opens the newest message instead of its own. Some paths, including pushes that arrive while notifications are turned off, never release the wake lock. Image downloads also leave their streams and connections open. Every push should be fully handled before the service lets the device sleep.

Right now `onHandleIntent` hands the image URL to a `notiPicDownLoader` AsyncTask with `execute` and moves on. The download runs on the AsyncTask pool, and `onPostExecute` posts the notification later on the main thread. By then `onHandleIntent` has returned and `GcmBroardcastReceiver.completeWakefulIntent` has already run. Nothing keeps the device awake for the download, and the IntentService may already be stopping. The existing test hides this by sleeping and idling the main looper in a loop until a notification appears.

The simplest fix is to stop treating the work as asynchronous. `onHandleIntent` already runs on the IntentService's own worker thread, so blocking it on the network is fine. I'll call the downloader's `doInBackground` directly and post the result there, so the notification exists before the wake lock is released. I considered keeping `execute` and releasing the wake lock from `onPostExecute`. That would split the release across two places and two threads, and it would still depend on the task outliving the service. Calling `getBitmapFromURL` would also work, but reusing the downloader keeps the title, ticker, message and bigText bundling in one place. In the first branch I keep `onPostExecute` as the posting step, which still uses id 0. I'll update the class comment to say the service now drives both halves itself.

The second branch has its own bug. It goes through the downloader as well, and `onPostExecute` uses the five-argument `sendNotification`, so those pictures post with id 0 instead of `notiID`. I'll fetch the bitmap there and call the six-argument overload with `notiID` myself. A related problem is the PendingIntent: request code 0 with FLAG_UPDATE_CURRENT makes every notification share one intent, so an older notification delivers the newest "msg" extra. I'll use the notification id as the request code. Notifications posted with id 0 will still share an intent with each other, which matches them replacing one another anyway.

The wake-lock release currently sits inside a block that not every path reaches. That probably includes the path where notifications are disabled, which the test suite exercises. I'll move `completeWakefulIntent` to the end of `onHandleIntent`, outside that block, so every intent releases it. That includes a MalformedURLException in either branch, which is caught, logged, and posts nothing.

On resources, `decodeStream` is called on a stream that is never closed, and `getBitmapFromURL` never disconnects its HttpURLConnection. I'll use try-with-resources for both streams and disconnect in a finally block. A failed or undecodable download still leaves the bitmap null. I should check that the posting code copes with a null picture now that the same path reaches it synchronously. A slow image server will now hold up later intents in the IntentService queue, since they run one at a time. That is an acceptable cost for delivery that actually happens.

For tests, the picture case should assert the EXTRA_PICTURE on notification 0 right after the push is handled, with no looper idling. It should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The disabled-notifications case should assert that no notification was posted and that the wake lock was released. It would also be worth pinning that a per-id picture push lands under `notiID`, and that two notifications keep distinct "msg" extras.